The black-gold panel detail screen no longer matches the shared widget and helper APIs its sibling detail screens use. The edit-report map it builds has the wrong value type for the overridden `getWidgetEdit`. It also calls the click, bitmap-size and AI-cutout helpers in a form they probably no longer accept. I want this screen to compile against those APIs again and behave as before: the same reported keys, the same preview launch, and the same avatar pick and crop flow.

`getWidgetEdit` is declared to return `HashMap<String, Any>?`, but the body builds a `HashMap<String, Any?>`. Kotlin maps are invariant in their value type, so the two do not line up. `bgColorRgb()` can probably return null, and that is what pushed the map to a nullable value type. I will keep the declared return type, since it is the override signature the sibling screens share. I will make the map non-null and report a null background colour as an empty string. I prefer this to dropping the key, because the Duck, Life, InsPhoto, Photo, DogCalendar and InflatableWeather screens all fill `背景颜色` with `?: ""`, and this screen should report the same way. The visibility gating stays as it is, so a map where every selector is hidden is still empty rather than null.

The other breakages are about call form. `setOnRxClickListener` becomes an extension called on `mSubBinding.lookText`, matching how InflatableWeather now calls it. The bitmap size is read with `getBitmapSize()` instead of the `bitmapSize` property. `aiCutout` is called with the activity as receiver rather than as its first argument. The arguments keep their meaning: the crop ratio is still `bitmapSize[0].toFloat() / bitmapSize[1]`, so 300x150 gives 2.0. A missing size still returns early without opening the gallery.

A test should check three things. The edit map holds `背景颜色` as "" when the colour is null and omits it when the background selector is hidden. A click on `lookText` launches `XPanelPreviewActivity`. The image click does nothing when `getBitmapSize()` is null and otherwise passes the width/height ratio to the cutout.